The creators line on the post screen runs names together, so two makers show as "Bo ChenCy Okafor" instead of "Bo Chen, Cy Okafor". Playing a GIF also misbehaves. If the download fails, the loading spinner stays on screen forever and nothing tells the user what went wrong. If the same post is opened again and the GIF is already cached, the spinner can stay up even though the GIF is playing. The names should be comma-separated. The spinner should always go away once loading ends, and a failed load should show a brief message.

The makers text is built by appending each user's getFullName() into a builder with nothing in between. I need a ", " before every name except the first. I'll test that by checking whether the current user is the first element of userList. It keeps the loop as it is, and any existing prefix such as "Creators\n" stays in front untouched.

In loadGif the order is: start the Glide request with requestListener, then call showAnimation on gifLoadingProgress. Only onResourceReady hides the progress view. onException just logs and returns false, so on a failed load the spinner never disappears. When the GIF is in the memory cache, Glide probably calls onResourceReady synchronously inside into(), before showAnimation has run. The hide then comes first and the later fade-in leaves the spinner visible. My understanding is that AnimationHelper posts its fade-in rather than running it immediately. If so, moving showAnimation ahead of the Glide call is not enough on its own. The hide in onResourceReady also has to be posted to the progress view, so it queues after the fade-in. I prefer that to tracking a "loaded" flag, because it keeps the fix local to the listener and relies only on message ordering.

For failures, onException hides the progress view and shows a long Snackbar anchored on imageView. The text comes from a string resource, so the strings file needs a new entry. I leave the hide in onException unposted. It could also run synchronously in theory, but a network failure arrives asynchronously, so I think that's acceptable. Both callbacks still return false, so Glide keeps its normal handling.

Tests should pin down three things. First, the makers text with two users, both with and without the "Creators" prefix. Second, with the API server stopped, clicking gifActivator ends with gifLoadingProgress gone. Third, opening the same post a second time, so the GIF comes from the memory cache, also ends with the spinner gone and the GIF playing.